When I Ctrl-drag a zoom box on the map and the pointer leaves the map area before coming back to finish the drag, the zoom that happens on release does not use the box I started. It seems to measure from some other point instead of from where I first pressed. A box that briefly goes outside the map should zoom to the same region as one that stays inside it. Plain pan drags that leave the map should keep working as they do now.

In NavigationPanel, mouseExited currently clears mousePressedPosition on every exit. For a pan drag that is deliberate: the next drag then starts again from its own first point and does not jump. A Ctrl-drag box, though, probably depends on that same anchor when the mouse is released, to measure the box from its press point. If the pointer leaves the map partway through, the anchor is lost, so the release works from a different origin and zooms somewhere else.

The smallest fix is to keep the anchor when the drag is a box. The panel already tracks ctrlWasPressed, so mouseExited can clear mousePressedPosition only when that flag is false, and I'll reword the comment to explain the split. I'd rather not store a separate box anchor, because the existing field already is the box's start. I'm not fully sure when ctrlWasPressed is set, so I need to check that a drag event carrying CTRL_DOWN_MASK updates it before the exit happens. If it doesn't, the guard will not fire.

In SeismicityFrameTest I'll run the same gesture twice from a RESET view. Both runs press at 100,100 with no modifiers and release with Ctrl at 200,180. The first run has one Ctrl drag inside the map. The second adds a MOUSE_EXITED at x 900 and a further drag there. After each run I project the geographic point at 10°, 10° to screen coordinates and assert the two results are equal. That makes the test depend only on the press point and the release point, not on the route the pointer took.